When a list screen gets a new view, as happens when paging away and back or returning from the back stack, the loading and retry panels and the reload button stop working. An answer that is not JSON should show the retry panel and stop, and retrying should reload the list.

Right now onViewCreated looks up pgLoad, pgRetryLoad and btn_reload, and attaches the reload listener, only while btn_reload is null. That means it happens only on the first view of the fragment instance. When the fragment gets a new view, the fields still point at the old view's widgets. Progress and retry changes then land on a dead view, and the new button has no listener. Separately, when parsing fails in loadData's handler, the retry panel is shown but execution falls through to the rest of the handler. That probably fails or leaves a broken list, so I return right there.

I keep the guard but change it to compare btn_reload with the current view's button. Null or a button from an earlier view both mean the lookups and wiring need to run again. Clearing the fields in onDestroyView would also work, but it spreads the fix across another callback. The three sibling list fragments have the same guard, and FragmentPostNewList has the same fall-through, so they get the same fix. A test should detach and attach each fragment to force a new view and serve a non-JSON answer. It should then check that the retry panel in the new view becomes visible and that clicking retry loads the expected rows.